Balance numbers for the offensive stratagems are scattered as bare literals across many classes. These include Eagle use counts, explosion radii and damage, orbital gas corrosion and napalm barrage timing. The Eagle charge counts in the cooldown tracker are written twice, once as the initial values and once in the refill after rearm. Tuning a stratagem means hunting through files and keeping copies in sync. We want each balance value defined in one place, with behaviour unchanged.

Today PlayerCDData starts with eagle500Uses and eagleNapalmUses at 2, and eagleClusterUses and eagleAirstrikeUses at 4. refillEagleIfReloadDone resets them to the same 2/2/4/4 once now reaches eagleReloadCooldownEndTicks. Nothing ties the two sets of literals together. If someone changes one and forgets the other, a player would start with a different charge count than they get after a rearm. The same kind of magic number sits in the Eagle entities' explosion calls, in the 500kg delayed explosion and direct hit, in the orbital gas corrosion effect and in the napalm barrage salvo timing. I'm moving all of these onto named constants in a shared OffensiveStratagemStats class. I'm not adding per-class constants, because a single stats sheet is what a balancer actually wants to edit.

The constants must carry exactly the current values so nothing changes in play. Here that means the max uses equal 2, 2, 4 and 4. Both the field initialisers and the refill have to reference the same constant. Any client code that shows charge counts or assumes these maxima probably still hardcodes them and needs a look. A test should check that a fresh PlayerCDData reports the max-use constants. It should also spend some charges, set a reload end tick, call refill at or past that tick, and confirm the counts return to the constants with didRefillEagleLastGetData set. Calling refill before that tick should change nothing.